The white-list check in WhiteListCheckService builds a String array from the query result and then wraps it again just to test membership. This is clumsy and harder to read. Please tidy it so the check stays the same: an empty white list still allows every receiver, and otherwise only listed receivers pass.

Right now the method returns false for an empty receiver. Otherwise it queries the "receiver" field through WHITE_LIST_HELPER, maps each row to a string and collects the strings into a String array. It then checks whether the array length is zero, or wraps the array with Arrays.asList and calls contains. The array step adds nothing, because besides checking its length, the only thing done with it is turning it back into a list. Collecting the stream straight into a List with Collectors.toList lets me use isEmpty and contains directly. I could drop the collection altogether and use anyMatch, but I still need the empty check, so that would mean either two passes over the rows or harder-to-read logic.

The behaviour has to stay exactly the same. An empty or null receiver returns false before any query runs. An empty white-list table returns true. A null receiver value in a row is kept as a list element, as before. Tests should cover each of these: empty receiver, empty table, a receiver that is in the list and one that is not. I need to add the List and Collectors imports.